The full-screen album photo viewer misbehaves in several ways. Deleting a photo can land on the wrong picture, or show stale content: deleting the first of three photos should show the old second photo at position 0. Likes and comments can be sent with the wrong post type. Tag counts can come from a neighbouring page. The download menu crashes if a photo's details have not loaded yet, and tapping a link with no '/' crashes too. A failed socket connection is never closed. The viewer should always act on the photo actually on screen.

After a delete, the handler removes the item from the adapter and the activity, then compares `currentPos` with the last index of the shortened list and moves to `currentPos + 1` or `currentPos - 1`. That is off by one. Once index `currentPos` is removed, the next picture already sits at that index, so moving one further skips a photo. Deleting the first of three should show the old second photo at index 0. I will keep the deleted index in a final local, set `currentPos` to the smaller of it and the new last index, and move there through `setCurrentItem(currentPos)`. I still need to confirm that this call refreshes the meta info and not only the pager. The empty-list path that calls `onBackPressed` stays as it is.

Moving the index is not enough. `notifyDataSetChanged` alone leaves the already-built page views in place, because the adapter does not override `getItemPosition`. The screen would keep showing the deleted photo's view. Returning `POSITION_NONE` rebuilds every page, which is cheap for a handful of visible pages and far simpler than tracking each page's identity.

The `_pictures` cache is keyed by position. In the adapter's `delete`, every entry above the removed index has to move down one, or the details of a neighbour get attached to the wrong photo. The size after removal is one less than the old size, so the last old index equals `images.size()`. I loop from the removed position up to and including that index, copy entry i+1 into i, and drop the key when nothing sits above it. The cache also has to be cleared when the view is created, so a reopened viewer does not inherit details from an earlier session.

Several bugs come from values belonging to a page other than the current one. The meta info sets `typeOfPost` from `isVideo`, a field that `instantiateItem` last wrote. Because the pager builds neighbouring pages too, that flag often describes a neighbour. I will derive the type from the bound `images.get(position)`: a non-empty `VideoUrl` or `BroadcastInfoJson` gives 4, otherwise 3. In the same way, `onDataLoaded` calls `setPhotoInfo` for every page whose details come back, so a preloaded neighbour can overwrite the tag count on screen. It should only do that when `position` equals `viewPager.getCurrentItem()`, while the cache is still filled for every page.

There are three crash and leak spots. The download action dereferences `_pictures.get(currentPos)`, which is null until that page's details arrive. In that case I fall back to the pager's own `images.get(currentPos).PhotoUrl`. The link click handler takes `url.substring(0, url.indexOf("/"))`, which throws when there is no '/'. A slash-less URL should be taken whole and simply match no case. On the socket side, the socket is closed after its normal events, but a connection error leaves it open, so `EVENT_CONNECT_ERROR` needs a listener that closes it.

The main test opens an album with three uploaded photos and opens the first one. It pages to the second to record its description, then returns to the first and deletes it. It then asserts that two rows remain, that the description equals the second photo's, and that the pager reports item 0. Under the old logic the pager would have jumped to index 1 and shown the third photo, so this pins both the index choice and the page rebuild.